Every Robolectric screen test repeats the same three setup steps: start an ApiServer on port 0 with 3600, point the c2cdriver.baseUrl system property at it, and install the Android keystore provider. Tests should get a ready server from one shared place, so setup stays consistent and changes in only one spot.

Today RejectCargoTest creates its server in a field initializer with ApiServer.start(0, 3600). Then, inside the test, it sets the c2cdriver.baseUrl system property from server.baseUrl() and calls AndroidKeyStoreProvider.install() before AppStart.signedIn(). The same block appears in the @Before methods of the truck, main-screen, start and settings tests, and in CargoHistoryJob and AppRun. It also appears inline in the About us, Messages, Feedback and Financial tests. Any change to this setup means editing every copy, and a test that forgets one step fails in ways that are unclear.

AppStart already holds the shared helpers (signedIn, host, settle, openFromMenu), so I will add AppStart.serve() there. It does all three steps and returns the ApiServer, and each test keeps its own reference so the existing stop logic still works. In RejectCargoTest the field initializer calls serve(), which moves the property and keystore setup ahead of the test method. That ordering still holds, since serve() runs before signedIn(). After that, the keystore import can go. The existing tests pin down this behaviour: signing in and the reject flow should work exactly as before.